The settings screen's action and composable lambdas still depend directly on the Kotlin standard library's Unit and Intrinsics classes. The rest of the project reaches those runtime helpers through its own in-project equivalents. These classes should follow the same convention, and their behaviour must stay exactly the same, so the settings code builds and runs consistently with everything else.

ColorPickerConfirmAction.invoke currently imports kotlin.Unit and kotlin.jvm.internal.Intrinsics. It calls checkNotNullParameter on the captured onDismiss callback and on the isError and colorHex states, then returns Unit.INSTANCE. The sibling classes DialogDismissAction, SetFlagAction and ComposableEntryLambda are written the same way. I plan to point every call site at the project's own helpers, B2.j_2.e for the null check and m2.m_2.a for the unit value, and drop the two imports. Wrapping the stdlib calls in a new shim would be an extra layer. Keeping a mix would leave the package half-migrated.

The logic must stay put. The confirm action still skips both colorSink and onDismiss while isErrorState is true. The parameter-name strings such as "$isError$delegate" must stay character for character. A test should check that confirming with the error flag set calls neither callback, that confirming with it cleared passes the hex value and then dismisses, and that each lambda still returns the shared unit object. The remaining files in the package still need a look.